The new-posts list inside a young column breaks in several ways. After the system recreates the screen, for example after a configuration change or process restore, the fragment can fail to come back or lose which column it shows. Leaving the screen before any list request has started can crash it. When a later page fails to load, the rows already on screen are replaced by the full-page error view. Responses that arrive after the requested page has changed can be handled as the wrong page. The column should survive recreation, leaving early must be harmless, and a later-page failure should only mark the footer.

Right now the fragment has one constructor, which takes the column id and stores it in mColumnId. Nothing else keeps the id. When the system brings the fragment back on its own, it needs a public no-argument constructor, and this class has none. So the fragment either cannot be recreated or, once it can, comes back with mColumnId at 0. I'll add an empty public constructor. The id-taking constructor will also write the id into an arguments Bundle under "columnId", and onCreate will read it back when arguments exist. Arguments are saved and restored with the fragment, so this is the standard route, and setting them in the constructor happens before the fragment is attached. If something builds the fragment through the empty constructor without arguments, the id stays at its default of 0, the same as today. The sibling hot fragment needs the same treatment, with the same key, so the two tabs behave alike.

onDestroyView calls listServant.cancel() unconditionally. But listServant is only created lazily inside loadListData. If the view is torn down before the first load runs, that call dereferences null. A null check there is enough. Creating the servant eagerly would be the other option, but that changes when requests are set up for no real gain.

The response listener reads the field pageNum to decide between setData and addData and which error state to show. That field holds whatever page was requested last, not the page this response belongs to. The servant uses ReadCacheAndNet, so one request can call back more than once. A refresh can also reset pageNum to 1 while an older page-2 response is still pending. In that case a late page-2 result would be taken as page 1 and replace the adapter contents, or the reverse would happen. The fix is to let the listener capture the method's own parameter. Making pagePage final lets the anonymous class use it, and every branch then judges the response by the page it was actually made for. I'll still assign pageNum, because the footer retry through reloadMore presumably re-requests the current pageNum.

onFailure currently calls AHErrorLayoutUtil.loadFail for every page. When page three fails, the rows the user has already scrolled through are swapped for the error layout. That only makes sense when nothing is shown yet. I'll restrict loadFail to page 1 and keep the LOADING_ERROR footer status in all cases. That way a later-page failure leaves the list visible and offers retry from the footer.

On edge cases: the empty-or-null checks in onReceiveData keep their order. A null bean on a later page is caught by the left side of the || before the size comparison is reached. A first-page null is caught by the first branch. Switching to pagePage does not change those guards. I also want to confirm that the hot fragment's loadListData takes its parameter as final, since its callback is switching to pagePage as well.

Tests should cover four things. First, a fragment recreated through the no-argument constructor with saved arguments ends up with the original column id. Second, destroying the view before any load does not throw. Third, a failure on page 2 keeps the recycler view visible and sets the footer to LOADING_ERROR, while a page-1 failure shows the error view. Fourth, a page-2 response delivered after a refresh to page 1 appends rather than replacing, and a page-1 response still calls setData.